Every dialog and wizard that DialogManager builds passes the bare number 27 to setCloseKey. That number is the Escape key's code, but a reader has to know that to see it, and the same literal appears in well over twenty places. When someone adds a new dialog or checks why one closes on a key press, the intent isn't obvious. The close-key setup should say plainly that Escape closes the dialog, with no change in behaviour. Each dialog must still close on Escape exactly as it does today.

Every branch of the dialog factory in DialogManager follows the same pattern. It sizes the dialog, centres it on mainWindow with DialogLocator.getCenteredLocation, registers it with preferences under a name like "StatusDialog" or "DeviceWizard", and calls setCloseKey(27). This covers the status, capture, help, and release-notes dialogs, the backup create and restore wizards, the database and options dialogs, and all the form dialogs (organization, battery type, my battery, location, lifecycle, device, measurement, MX series, user, service config). It also covers the database and device wizards and the prognosis, waste prevention, charging history and service-config dialogs. In each case the integer 27 is meant as "the Escape key".

The trouble is readability, not behaviour. 27 is the value of java.awt.event.KeyEvent.VK_ESCAPE, and it is also the ASCII code for ESC. That overlap is probably why the literal was used. But nothing at the call site says so, and a reader can't tell whether setCloseKey expects a virtual key code or a character. Using the named AWT constant answers that and records the intent. Since VK_ESCAPE is 27, the value passed is the same and every dialog keeps its current close behaviour.

I considered two other options. One is a private static final field in DialogManager, say CLOSE_KEY, set to 27 or to VK_ESCAPE. That would let one edit change the key for every dialog. But nobody has asked for a configurable close key, and an extra level of naming hides the fact that it is simply Escape. The other is a default inside setCloseKey itself, which would mean changing the dialog classes. Those aren't part of this change, and some dialogs here may deliberately not set a close key. I'll use KeyEvent.VK_ESCAPE directly at each call and add the java.awt.event.KeyEvent import next to the existing java.awt imports.

The edge cases are about coverage and types. Every setCloseKey(27) call in the file should be converted, including the one inside the help dialog's try block and those in the wizard branches that don't call attachMenu. Otherwise the file ends up mixing both forms. setCloseKey is called on several dialog types: JDialog-based ones, the capture dialog cast to JFrame, and the wizards. Whatever parameter type it takes, VK_ESCAPE is a compile-time int constant, so the call compiles wherever 27 did. The evalDialogKey branch isn't affected, and I won't add a close key anywhere that doesn't already set one, because that would change behaviour.

Nothing outside this file needs to change. I'll still search for other setCloseKey(27) calls elsewhere in the project, since they probably exist. Touching them would be a separate tidy-up and isn't required here. The KeyEvent import must not clash with any existing import or local name. A quick check that KeyEvent isn't already imported under a wildcard or shadowed will settle that.

For testing, the important thing is that the behaviour stays the same. A check can construct a few representative dialogs through DialogManager, such as the status dialog, one form dialog and one wizard. It would then confirm that the configured close key equals KeyEvent.VK_ESCAPE and that an Escape key event closes or hides the dialog as before. A source-level check that no bare 27 remains in setCloseKey calls would stop the magic number from coming back.